The video job tests cover live preview and PTZ well, but three everyday flows have no coverage at all: two-way voice talk on a live camera, jumping from a live view to playback of the same camera, and the playback page itself. The playback page includes choosing the storage location and the date, pausing, taking a snapshot and recording a clip. Regressions in any of these go unnoticed today. I want end-to-end tests that drive these flows the way a user does. They should check that the platform receives the right calls and that the screen and the windows end up in the correct state.

The existing tests open the preview page as "admin", choose a camera through the region tree with pickByRegion, and wait until the window is playing. Then they click controls and check window state, as the PTZ 3D zoom test does with isPtz3DMax. Nothing touches the talk button, the go-to-playback button, or the replay page. So I am adding three tests in the same style, reusing the existing screen helpers and the platform stub in IsmsPart.

For two-way talk I start a preview of "A Lobby" and click isms_video_preview_talk_view. Talk opens asynchronously, so I wait for getVoiceTalkStatus() to reach 1. I then check three things: the stub recorded one open on the "talk-a-lobby" channel in talkOpened, the status is 1, and the button is selected. A second click should stop talk at once, with status 0 and the button no longer selected. The test also pins that the talk channel differs from the camera id and that the client opens the camera's own channel.

For the jump I preview "A Stairway" and click isms_video_preview_goto_playback. I then look up the SinglePlaybackFragment through the fragment manager under the tag "error_fragment_preview". That name is unclear, but it is the tag under which I expect the fragment to be added, and I assert it is not null. The live window should stop under the new page, so I wait for its player status to leave 3. The playback fragment's surfaces need to exist under Robolectric before anything renders, which is what VmsScreen.giveSurfaces is for. After that I take the current item from its window_group and wait for it to play "cam-a-stair", with the camera id read through getStringDataType(1).

The replay test is the largest. Two small helpers keep it readable. playbackWindow returns the grid's current item. awaitPlayback waits until that window is playing with a given record position and a given day of month in its query condition. I pick the stairway from playback_region_resource_view and expect today's central recording at position 0. I then open the storage picker, move the PositionPicker wheel to index 1, confirm, and expect position 1 along with the label "Device storage". Next comes the date picker, where I tap "1" in the calendar and confirm through the title bar's right view. I expect day 1 and position still 1, which also pins that the storage choice survives a date change. If today is the 1st, the date step changes nothing, but the assertions still hold. Last come the actions. A capture should add one media file. The editing button starts recording, and a second click after a settle saves a second file. Pause is on the controls overlay, so I tap the window to show the overlay first, then check isPause().

Tapping "1" in the calendar exposes a weakness in VmsScreen's text lookup: it returns the first visible TextView whose text matches. A month grid probably shows days from the previous or next month as disabled cells, so a "1" from the next month could match first and the click would go nowhere. I am changing the match so that it also requires view.isEnabled(). That fits what a user can actually press. Other tests that click text should be unaffected, unless some of them click disabled labels on purpose. That still needs a look.

What the tests must pin down: the exact talk channel that is opened, the selected state following the talk state, the live view stopping on the jump, the playback using the same camera, the record position and day in the query condition after each picker change, and an exact count of new media files for capture and clip.